The hotel search validation in HotelSearchFragment passes a bare -1 as the Snackbar duration, and a comment has to explain that -1 means short length. That makes the code harder to read and easy to get wrong. The same pattern of raw numeric arguments shows up across the hotel screens. The warnings should use the named short duration so their intent is clear without a comment. Behaviour must stay the same.

The search button's click handler has two checks. The first fires when either date timestamp is zero, the destination name is empty, or there are no rooms. The second fires when check-in is greater than or equal to check-out. Each check builds a Snackbar on MainActivity.coordinatorLayout with a literal -1 duration, shows it, and returns. The only reason the comment mentions -1 at all is to decode that magic number. I am switching both calls to Snackbar.LENGTH_SHORT, which has the value -1, so nothing changes at runtime. I am also removing the part of the comment that explains the number. The parts about what counts as unset or incomplete stay. A shared helper for showing these warnings would also be possible, but it is more than this cleanup needs.

The same cleanup also covers the other hotel screens. HotelLocalFragment gets the same Snackbar fix. HotelList gets Color.TRANSPARENT in place of ColorDrawable(0). HotelPassengerAdapter gets MaterialEditText.FLOATING_LABEL_HIGHLIGHT in place of 2. The local-hotel search requests get HotelLocalListAdapter.PAGE_SIZE in place of the literal 20 limit, and that constant probably needs to be added to the adapter and checked. If a test is written, it should confirm that each warning's message and short duration stay the same for the incomplete and bad date-order cases, including equal timestamps.